The element renderer factory reads presence bits on ServiceRefsMessage through a field name the message class does not declare, and other callers each use a different name for the same bits. Those reads need to go through the single field the message actually has, so the code builds and the cluster-config and bundle presence checks keep working as documented.

Today both checks in ElementRendererFactory read `bitField0` on ServiceRefsMessage, falling back to `ServiceRefsMessage.defaultInstance` when `dataModel.serviceRefs` is null. Bit 8 (written as `0b1000`) gates `clusterConfig`, and bit 4 gates `bundle`. When a bit is clear, the value stays null. Other callers read the same presence word under other names, such as `bits` and `bitField`. Dimensions3 and AssetReference readers use `bitField0` too. So the names do not agree, and the presence word probably lives under one field, `b`. I will point both reads here at `b` and leave the masks, the null fallback and the branch bodies untouched, so behaviour only depends on the right word being read.

I do not want to add a `bitField0` alias on the message, because that creates a second source of truth for the presence bits. The other readers of ServiceRefsMessage, Dimensions3 and AssetReference, including the writers that OR bits in, have to move to `b` together with this one. Any remaining `bitField0`, `bits` or `bitField` uses still need a search. A test should check that a null serviceRefs yields null for both values, and that setting only bit 8 or only bit 4 fills in exactly the matching field.